The generated Glide request classes cannot be trusted as they stand. GlideRequests delegates to RequestManager through short, unclear names (C, a, l, m, n, u, v, w, B) and builds requests from fields called a and b, which probably do not match the public RequestManager API we compile against. The same pattern appears in GlideRequest and its callers. The wanted outcome is that GlideRequests keeps its behaviour but delegates through the real, readable RequestManager methods and fields. It should also still build GlideRequest instances, so image loading, sharing and callbacks keep working and stay maintainable.

GlideRequests overrides the RequestManager entry points so that callers get GlideRequest and GlideRequests back. Each override except as() and the options method casts the superclass result. Today every delegate goes through a name I can't map with confidence: super.C for storing request options, super.a and super.B for the default-option setters, super.l, m and n for asBitmap, asDrawable and asFile, and super.u, v and w for the three load overloads. as() passes fields a and b into the GlideRequest constructor. If those names don't line up with the library's RequestManager, the class probably fails to compile, or it binds to the wrong method and the casts then throw ClassCastException.

The fix is to call the named counterparts directly: setRequestOptions, applyDefaultRequestOptions, asBitmap, asDrawable, asFile, load and setDefaultRequestOptions. as() should build the request from the glide and context fields. I'd rather keep the overrides than drop them. Callers depend on the narrowed return types, and the options method must still wrap any options that are not a GlideOptions in a new GlideOptions before they reach the superclass. The load overloads resolve by the static types Uri, File and String, so each still reaches its own superclass overload.

This can't stay local. GlideRequest needs the same treatment for optionalCenterInside, override, placeholder, thumbnail and the rest. ImageLoader should use apply, listener and submit and take the library's RequestOptions. ShareIntents should use listener and preload. The comments in GlideRequests still cite the short names and need a look. A test should check three things: each override returns the right subclass without a cast failure, as() yields a GlideRequest for the requested class, and plain RequestOptions passed to the options method come out as GlideOptions.